LastFormalParameterContext nodes currently dispatch to the YieldStatement callbacks. A listener or visitor that overrides the last-formal-parameter handlers never sees these nodes, and yield-statement handlers receive a context of the wrong kind. Each context type should reach its own enter, exit and visit callbacks, so that tree walks over method parameters behave as users expect.

Today LastFormalParameterContext.enterRule calls enterYieldStatement on an AstListener, exitRule calls exitYieldStatement, and accept calls visitYieldStatement on an AstVisitor. The class Javadoc and the inline comment in accept repeat the wrong name, so the mistake looks intentional to a reader. Other context classes have the same cross-wiring: MethodBodyContext goes to QualifiedName, MethodCallContext to TextBlock, and LocalVariableDeclarationContext to IncrementExpression. The root problem is the mapping from context class to callback names, not anything particular to this node. I am fixing each class so it calls the callbacks named after itself: enterLastFormalParameter, exitLastFormalParameter and visitLastFormalParameter. I am also correcting the comments so they stay in step with the code. The instanceof guards and the visitChildren fallback for other visitors stay as they are.

I still need to check that AstListener and AstVisitor declare LastFormalParameter methods with parameter types that accept this context. The calls only compile if they do. If those methods currently take a different context type, the interfaces need the matching change. Any user listeners that relied on the old routing will probably need to move their code.

A test should walk a method declaration that has a trailing parameter. It should assert that enterLastFormalParameter and exitLastFormalParameter fire once each and that visitLastFormalParameter is invoked. It should also assert that the YieldStatement callbacks are not triggered by this node.